Event types on the EventBus are bare integers that are repeated in every screen posting or handling them. In the customer dashboard, 38, 39, 40, 46 and 48 are compared directly, and other screens hard-code the same numbers. Nothing ties a poster to a handler except matching literals, so a typo silently breaks refreshes. Each event type should have one shared, named definition, and every screen should refer to it. The numeric values and behaviour must not change.

The dashboard's onMessageEvent reads eventMessage.getType() and branches on literal ints. For 39 it calls getCustomerList(). For 38 it passes the message as a customer id to deleteCrmView. For 40 it hands the JSON to updateCrmView. For 48 it splits the message on ':' and parses the first part as a question id, then calls mSysQuestionAdapter.updateItemAnswerCnt(id, false). For 46 it parses the whole message as an id and the adapter is called with true. Posters elsewhere use the same numbers: CrmEditActivity posts 40 on edit and 39 on add, CustomerListFragment posts 38 on delete, and AnswerQuestionActivity posts 46. The only thing linking a post to its handler is that both sides happen to use the same integer.

I'm replacing each literal with a named constant from EventConstants in libcore: EVENT_TYPE_CRM_ADD, _CRM_DELETE, _CRM_UPDATE, _ANSWER_ADD and _ANSWER_DELETE. I'm not switching to an enum or to typed event classes. That would change the EventMessage contract for every subscriber, whereas constants keep the int payload. They also still work as switch case labels in the other screens, provided they are compile-time constants. Each constant has to equal the literal it replaces, or handlers stop firing.

Every file that posts or receives these types needs the same substitution and the import, including question, retail and adopt events. The parsing in these handlers stays as it is. A test should post each constant and check that the dashboard reloads, deletes, updates or adjusts the answer count exactly as the old numbers did. A static check that each constant equals its former literal would catch any drift.